Serializing a magic-interface form trigger action to JSON fails when its stored triggerType has no registered design manager, unless it is the outer-trigger type. Such actions should still serialize, using the base manager's default handling, instead of breaking.

Right now toJsonObject in FormTriggerMagicInterfaceManager reads "triggerType" from the action's params and looks up a design manager with FormTriggerUtil.getDesignManagerByKey. Outer triggers are serialized locally with only their service params and fill-backs. Every other type is handed to the returned design manager. When the lookup returns null, which probably happens for unknown, missing or legacy triggerType values, that hand-off dereferences null and the whole serialization fails.

I'll add a guard right after the lookup. If design is null and triggerType is not MagicEnums.BusinessMethodType.OUTERTRGGER, it returns super.toJsonObject. The outer-trigger case keeps its own path because it never needs the design manager. Falling back to the parent is better than throwing or returning an empty map, because the inherited behaviour is a reasonable default. FormTriggerMagicOuterFormManager.getParamFromAction gets the same null-fallback to its super method. Tests should cover an unregistered triggerType, an empty triggerType, and the outer type, and confirm that registered types still delegate to their own manager.